The column-count setter in RptTable grows and shrinks fColumns through throwaway locals: an item variable when adding, and an index plus an unused removed string when trimming. The noise hides simple logic. It should read as two plain loops, and the naming and shrink behaviour must stay exactly as they are.

The setter today pads fColumns while its size is below aCount. Each new entry is named by Utils.IntToStr of size()+1, which is the column's 1-based position. It then trims while the size is above Math.max(aCount, 0), so a negative count empties the list. Both loops route values through temporaries that add nothing. In the trim loop the removed string is assigned to s and never read. I'll fold each body into one call: add the IntToStr result directly, and call remove(size()-1) without keeping the return value. Other files are getting the same tidying, with redundant casts dropped and do/while loops turned into for loops, so this fits that cleanup.

The behaviour must not move. Growing from 2 to 4 still adds "3" and "4". Shrinking keeps the leading names, and a negative count clears the list. remove(int) on fColumns probably still resolves to the index overload. A test should pin down grow, shrink, same-size and negative counts.